Several API calls put passwords and card details straight into the request URL. Login puts the account and password in the path. Change password, bind bank card, withdrawal and wallet transfer put the old and new passwords, the bank card and ID numbers, and the payment password in the query string. URLs are routinely written to server and proxy logs, so these values should travel in the request body instead, and nothing sensitive should remain in the address. The backend has to accept the new form of each request.

Today `ApiService` declares all five of these calls as `@GET`. `login` builds `mobileLogin/api/gettoken/{userAccount}/{password}` from `@Path` parameters. `changePassword`, `requestBindPayCard`, `saveWithdrawNote` and `transferAccount` pass every argument as `@Query`, including `oldPassword`/`newPassword`, `bankCard`/`idCard`, `password` and `paypassword`. Whatever the user types therefore ends up in the request line.

I'll make each of these `@FormUrlEncoded @POST` and move only the sensitive arguments to `@Field`. For login that means both the account and the password, and the path becomes plain `mobileLogin/api/gettoken`. I'm keeping `userId`, `token`, `name`, `phone`, `amount`, `money`, `mobiletele` and `passowrdType` as query parameters rather than moving everything into the body. That keeps each call close to its current shape, and it probably matches a backend that reads parameters the same way from the query or the form body. That assumption is the part I most need to confirm on the server side, especially for the login route, whose path changes. Once login stops using `@Path`, the `Path` import may have no remaining users; if so, it should go.

The test in `CoreTest` should run against the real wire format rather than a stub. I'll start a `com.sun.net.httpserver.HttpServer` on loopback with port 0. It records each request URI together with its body and answers `{}`. Then I point `App.createApi` at it and call all five methods with values that contain the marker "secret", using `blockingFirst` so every request finishes before I check anything. The assertions are that exactly five requests arrived, that no URL contains the marker, and that every body does. The URL check catches any method whose sensitive field was left as a query parameter.